The notify functions in CallClientSharedContext (camera disconnected, screen share stopped, camera init error, screen share error) copy the shared clients set without holding the object's lock. If another thread registers or releases a client at the same moment, the copy can fail or come out inconsistent. These notifications should reach a consistent snapshot of the current clients, whichever thread they run on.

Each notify function in CallClientSharedContext calls clients.toHashSet() and then invokes the callback on every element of that copy. The existing comment says the copy exists so that callbacks which register or release clients do not disturb the iteration. That covers re-entrant changes on the same thread. It does not cover a concurrent add or remove on another thread while toHashSet is still walking the original set. Registration and release probably touch clients while holding the lock on this object, so I want to check that. If they do, the unsynchronized read is the gap, and it can show up as a ConcurrentModificationException or a torn copy.

The fix is to take the snapshot inside synchronized(this) and run the forEach outside the lock. Calling the callbacks while holding the lock would risk deadlock or reentrancy trouble, since a callback may release its own client. I'll apply this to all four functions and update the comment in notifyCameraDisconnected. A test should hammer register and release from one thread while calling the notifiers from another. It should assert that nothing throws, and that a callback which releases its own client still completes.